The test support code has grown in a disorderly way. Each test that needs a zip archive, whether a plugin package or an EPUB book, builds it by hand with its own zip-writing code. The system's part of a download, meaning fetching the file, completing it and simulating other apps' downloads, sits in the library-screen helper, and the permission dialog answer sits in the launcher helper. Zip building and device behaviour should each live in one obvious shared place, so that tests stay short and consistent.

In PluginsTest, publish currently builds the plugin package inline. It opens a ByteArrayOutputStream wrapped in a ZipOutputStream, adds a "dist/" directory entry and a "dist/index.html" entry holding "name version", and hands the bytes to FileServer.put. LauncherFixtures has its own epubZip helper built the same way. I'm moving archive building into a single testsupport class, BookFiles. Its zip method takes an ordered map of entry names to bytes. I'll use a LinkedHashMap so the entries keep insertion order, which puts the directory entry before the file inside it, as before. The directory gets an empty byte array. The helper probably needs to skip writing content for empty entries or names ending in "/", and I still need to check that it handles that. BookFiles also gets a book builder that replaces epubZip.

The download-side helpers and the answerPermissions helper go into a Device class, and the LauncherActivityTest imports change to match. The imports this file no longer needs, ByteArrayOutputStream, ZipEntry and ZipOutputStream, get dropped, and LinkedHashMap and Map come in. What the tests must still show is unchanged: the plugin install still finds /dist/index.html with the expected content. The existing plugin assertions should keep passing without change.